Clearing a group of bonus figures (values 7 to 9) currently adds points as if the figures were ordinary pieces, taken from the per-figure point table. Bonus figures should earn nothing for being cleared and score only through the effect they trigger. This keeps scoring consistent and stops bonus matches from inflating the score.

Right now checkMatch always adds pointsPerFigure[value - 1] * count once a group clears. Bonus values 7..9 reach that line too. So they pick up whatever sits at indices 6..8 of pointsPerFigure, or they could overrun the table if it only covers the ordinary values. I still need to check its length. Either way, a bonus match should award nothing by itself. Its effect, probably handled elsewhere, produces the score.

The simplest fix is to guard the score addition with value < 7 in checkMatch. Zeroing table entries would depend on how long the table is, and the meaning would be less clear. The combo update and the marking of cells to state 2 stay as they are, so bonus groups still count toward combo. I'll update the doc comment to say this. A test should check that four value-3 figures still give 320, that a bonus pair leaves score unchanged but updates combo, and that value 6 still scores.